The voucher subtitles in the activity feed call the text-view colouring helper under an awkward, `$default`-suffixed name: `setColoredSubstring$default`. That name is unclear and hard to call from Java. The helper is being given a readable Java-facing name for the default-argument variant, and the view holder needs to use it. The subtitles must still highlight only the amount, quantity or voucher name in the accent colour.

All three subtitle builders in VoucherViewHolder end the same way. The IAP offer amount, the quantity string and the stamp-card voucher name all go to TextViewUtilsKt.setColoredSubstring$default. Each call passes the full sentence, the substring to highlight, R.color.alligator_accent_2, false, the mask value 8 and null. The `$default` suffix is an unclear, awkward name to call from Java. The utility is moving to a plain name, setColoredSubstringWithDefaults, so these callers have to follow.

I'm keeping the argument list exactly as it is, mask and trailing null included. That way the rename stays mechanical and the colouring behaviour cannot drift. Reshaping the calls into a cleaner overload can come later. I still need to confirm that the renamed helper keeps the same parameter order and treats mask 8 the same way. Other callers of the old name probably exist elsewhere and need the same update. I won't rely on a compile error to find them and will check directly. Other files in the project are still calling `$default`-suffixed names for this kind of helper. BasketItemsAdapter, for example, now calls PriceFormatter.formatAmount$default, so renames in this file will not match that. A test should bind each of the three voucher kinds and check that only the inserted amount, quantity or name carries the accent colour span.